Logging in the photo upload body is done through `a_2`, a class from the `dh` package whose name is unclear, with single-letter methods (`a_2.a.a`, `a_2.a.o`). A reader cannot tell what level a message is logged at. Across the codebase the same logger is reached several different ways: through that class, through `Logger2.logger.error`, `Logger2.shared.log`, `Logger2.logError` and `Logger2.logException`. Please move this file onto the project's `logging.Logger2` logger, with readable level-named calls. The messages should stay as they are. The goal is that logging reads the same way everywhere.

`PhotoRequestBody` imports `dh.a_2` and logs in several places. These are the EXIF copy in `copyExifData`, the subsample-factor retry loop, the in-memory scale step, the out-of-memory fallback during the high quality downscale, and the final size report in `readPhoto`. Each of these goes through `a_2.a.a`. The one exception is the size-load failure, which goes through `a_2.a.o` and then returns a 1x1 `ImageSize`. That single-letter naming hides the log level. The call sites elsewhere are just as scattered: some use `Logger2.logger.error`, some `Logger2.shared.log`, some `Logger2.logError` or `Logger2.logException`, and one imports `app.logging.Logger2` instead of `logging.Logger2`.

I am settling on `logging.Logger2`, called directly with `log`, `warn` and `error`. I am not carrying over the `.logger` or `.shared` instance hops or the `logError`/`logException` names. In this file, every `a_2.a.a` call becomes `Logger2.log` and the size-load failure becomes `Logger2.warn`. I map `.o` to `warn` because it flags a fallback rather than a normal step. I infer that from context, so I should confirm it against what `a_2.a.o` actually does. The format strings with `%s`, `%d` and `%f` placeholders pass through unchanged. That means `Logger2.log` has to accept varargs and apply the same formatting, or those messages will come out unformatted. I need to check that on the Kotlin side before switching over. The Java caller in `LocationLoggerThread` uses static `d`, `i` and `e`, so those need to stay reachable from Java as well.

Other files move in the same sweep, including the zip unpacker, the wear listener, the cue sender, the request classes and the FCM service, along with others not covered here. Once the sweep is done, a project-wide search should turn up no remaining `dh.a_2` imports or old-style `Logger2` forms. Behaviour is unaffected apart from log output. A test could feed `loadSize` an unreadable photo and check that the warning is emitted at warn level and that the 1x1 fallback still comes back. It could also check that a formatted message like the subsample line renders its arguments correctly.